Several OTP softener events carry names that do not match what dispatches them. The keyboard GO/DONE action sends RetryRequested, the toolbar back button sends Restarted, and OAuth success sends MultiAccountAcknowledged. Rename them so each says what the user did or what happened, because the current names make the reducer and analytics hard to follow.

Right now OtpSoftenerEvent has RetryRequested, Restarted and MultiAccountAcknowledged. The view dispatches RetryRequested from the IME GO/DONE handler. The reducer sets isVerifying on that event and sends ExitCommand, then CheckInput. Restarted comes from onBackClicked, and the reducer maps it to BackCommand. MultiAccountAcknowledged is sent in onOTPOAuthSuccess, and the middleware uses it to call setSsnVerified(true). The names describe a guessed intent, not the real source of the event. MultiAccountAcknowledged is also easy to confuse with MultiAccountSuccessful.

I'll rename them to KeyboardSubmitted, ToolbarBackClicked and OAuthSucceeded. This is a pure rename, so every reducer branch, middleware case and dispatch site keeps the behaviour it has now. The reducer's doc comment that lists what sets isVerifying needs the new name too. Statement enrollment has the same naming problem. EnrollmentRequested comes from the toolbar back button and EnrollmentDismissed comes from submit, so I'll rename those in the same pass. Because the events are a sealed class, the compiler will flag any reference I miss. Tests should confirm that each renamed event still produces the same state and command as before.